The app keeps one global flag on App that records whether a VPN session is up, but it is called nativeAdLoading, which suggests ad loading. The dashboard timer, connect and disconnect states, the reward dialog, TV focus, WireGuard callback registration, the settings warnings, the WebRTC check and diagnostics all depend on it. The misleading name makes this logic hard to read and review, and easy to misuse or confuse with the real ad fields next to it. The flag should be named for what it means, connection state, everywhere it is read, written or described, with behaviour unchanged.

Today App's companion holds a JVM-exposed Boolean named nativeAdLoading, defaulting to false, next to the interstitial and rewarded ad fields. It has nothing to do with ads. DashboardTask sets it true on the connected transition, just before setConnectedState(true). It sets it false after stopping WireGuardVpnService, and DashboardPresenterImpl.resetUi also clears it. Everything else reads it as "the tunnel is up". In this fragment, updateTimer only computes hours, minutes and seconds while it is set. setConnectedState(false) only runs resetConnectionState and presenter.resetUi while it is still set. The view setup restores the circle from App.timerAngle, and on TV it chooses whether disconnect or reconnect gets focus. onResume re-registers WireGuard callbacks for protocol 2. The state handlers schedule a FragmentDelayedTask after 1500 ms when Connected arrives while it is still false, off TV.

So the problem is naming, not logic. Readers of the reward block, which tests rewardPending, rewardReady, the flag and App.rewardedAd, could easily think the third condition is about a native ad being loaded. Its neighbours really are ad state, which makes the confusion worse. The KDoc on updateTimer and setConnectedState, and comments elsewhere, repeat the misleading name. I will rename the field to isConnected and update every reference and every comment that names it.

I could leave the old field and add a well-named alias or a computed property that forwards to it. But that leaves two names for one piece of global state, and a writer could still use the old one. A straight rename is cleaner. The field stays a @JvmField var, so the Java callers (DashboardTask, DashboardPresenterImpl, SettingClickListener) keep plain field access under the new name. Kotlin callers read it the same way. I am deliberately not turning it into a StateFlow or anything observable. That would change behaviour, and this change should be behaviour-neutral.

Edge cases are mostly about completeness. Every read and write must move together, or the build breaks. That is actually useful here, because the compiler will flag anything I miss in files I have not opened yet. I still need to search the whole project, including other modules, layouts and any reflection or string-based access. Compiled code won't catch those. The negated checks in the state handlers, the drawer or server-change path and the WebRTC listener must keep their negation exactly. WebRtcCheckFragment.onResume's "connected or not started" condition must keep its shape. One comment in VpnDiagnosticsFragment refers to the flag by yet another name; that wording probably deserves a look while I'm there.

Besides this fragment, the same rename touches App, DashboardTask, DashboardPresenterImpl, SettingClickListener, VpnDiagnosticsFragment and its click listener, WebRtcCheckFragment and ButtonClickListener. Other files probably reference it too, so the project-wide search is the real checklist, not the list I already know about.

Since nothing should behave differently, tests should pin the contract under the new name. The connected path in DashboardTask should leave App.isConnected true, and the stop path and resetUi should leave it false. updateTimer should update the text only while it is true. With a nonzero left above 21595000, the error message should still appear. On TV, focus should follow the flag. WebRtcCheckFragment's check button should be enabled with alpha 1f only when connected, and at 0.5f otherwise. pingAndConnect should show the shortcut error while connected. If these pass with the same expectations as before, the rename is faithful.